View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (RelativeLayout) or (SwipeRefreshLayout). This is true in activities like AddressSelectActivity and BGMSelectActivity, in fragments, and in adapter view holders. With the current SDK and support libraries these casts are redundant. They clutter the setup code and produce lint warnings. I'd like them gone everywhere, with no change in behaviour, so initialization code is shorter and the warning noise goes away.

In AddressSelectActivity's initView, every field is assigned by casting the result of findViewById: relaTop, relaSearch2, etSearch, imgSearch, imgBack, recyclerView, tvError, tvTitle, lineError, tvOne, tvTwo and srl. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in BGMSelectActivity, SleepActivity, WeatherFragment's inflate.findViewById calls, and the SleepBgmSelectAdapter ViewHolder. One spot in BGMSelectActivity even has an extra set of parentheses around the cast. I'm dropping the casts rather than adopting view binding or an annotation library, because that would be a much larger structural change with new dependencies. The goal here is only to remove the warnings.

The edge case to watch is any call whose result isn't assigned straight to a typed variable, such as a chained method call on the lookup. There inference could yield View or fail, so those casts must stay. Every call in initView here is a direct assignment, so they are all safe. Inference does not change runtime behaviour: a type mismatch still throws ClassCastException at the assignment, exactly as before. The remaining files across the project need the same sweep. No new test is really needed beyond a clean compile and a check that each screen still inflates and binds its views.